A few local names in the PDF viewing code are misleading or break Java naming style. A boolean uses snake_case (hide_toolbar), a single File is called "files", and a File parameter is called "filename". Rename them so each name matches what it holds, with no change in behaviour.

In PdfFragment the toolbar flag read from EXTRA_HIDE_TOOLBAR sits in a local named hide_toolbar. That is snake_case, which clashes with the camelCase used elsewhere in the class. showPdf takes a File but calls it filename, which suggests a String path. The same confusion shows up in AploadPdfActivity and AploadPdfFragment. There, one File built from FileDownloadUtils.getDefaultSaveFilePath(mUrl) is named "files", as if it were a collection. I'll rename these to hideToolbar and file.

These are purely local renames: a local variable and a method parameter. Callers of showPdf pass arguments by position, so they need no edit. The only care needed is to replace every use inside each scope. In AploadPdfFragment, the File is declared twice, in the label block and again in the click handler, so both need renaming along with their exists() and getPath() calls. No test should change. The existing behaviour of hiding mText and opening an existing file must stay identical, and a compile plus the current tests is enough to confirm that.